The floating room window's listener callbacks have names that don't match what they do. onViewAttached fires on close, onPositionChanged carries an invite answer, onNearEdge reports the sound toggle, and onProgressChanged reports the mic state. Anyone implementing the listener has to guess. The callbacks, their docs and the helpers that fire them should say what they actually report.

Today MagnetViewListener declares onViewAttached, onViewDetached, onPositionChanged, onNearEdge and onProgressChanged. Their docs describe attach, detach, position and edge behaviour. The real traffic is different. FloatingVoiceView's close button and MagnetView.close() fire the attach callback through notifyDragStart. Dropping below bottomLimit fires notifyDragEnd. The invite confirm or cancel goes through notifyPositionChanged as a 1/0 choice plus a seat. The sound button passes isSoundOn through notifyLocked. The mic button passes micState through notifyModeChanged. VoiceRoomMainActivity already treats them this way, with comments and parameter names that contradict the method names. I'll rename each callback to its meaning: onClose, onDroppedAtBottom, onInviteChoice(agree, seatNo), onSoundToggled(soundOn) and onMicToggled(micState). I'll rewrite the Javadoc and the Chinese comments to match, and rename the notify* helpers in MagnetView to pair with them.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in place. Every implementer has to change with the interface, including VoiceRoomMainActivity, the anonymous listeners in FloatingWindowTest and FloatViewManagerTest, and the FloatingVoiceView call sites. Any other implementers probably need a search. Behaviour must not change. The tests should still record "close" on close and "mic " plus the state on mic toggle.